The transcode method in GifBitmapWrapperDrawableTranscoder builds its result with unchecked casts through raw types. These add compiler warnings and would hide a real type mismatch. The method should return a properly type-checked Resource2<GifDrawable> in both cases, and behave exactly as it does today.

Today transcode gets the GifWrapper and checks getBitmapResource(). If a bitmap resource exists, it passes it through bitmapTranscoder. Otherwise it returns getGifResource(). Each branch is cast through a raw Resource2 to Resource2<GifDrawable>. A double cast like that forces any type through. If bitmapTranscoder's output or getGifResource() had the wrong generic type, the compiler would say nothing, and the failure would only show up later as a ClassCastException at the caller. The comment even says both branches depend on unchecked casts.

I plan to drop the casts and return the two expressions directly. Then the compiler checks them against the declared return type. This only works if bitmapTranscoder's transcode returns a Resource2<GifDrawable>, or a type assignable to it, and getGifResource() does the same. I still need to confirm both declarations. I won't add a @SuppressWarnings, because that would just hide the same problem again. I'll also take the "unchecked casts" note out of the comment. The priority order stays the same: the bitmap resource is used whenever it is non-null. A test should pin down that branch and the null-bitmap fallback to the gif resource.

In the related fetcher, I'll replace the bare 2 passed to Log.isLoggable with Log.VERBOSE, which has the same value, so the level is named and nothing changes in behavior.